The MineJobs test that taps a job's image row to open the preview is brittle. It assumes the preview is the first activity started from the form. If the app starts another screen first, the test fails for no good reason. It should find the preview screen among those started and check its extras.

Right now the test taps the row's centre, idles, and takes the started intent via the `started(form)` helper. It then asserts that the component class name is `PreviewActivity`. That treats whatever intent comes back as the one the tap produced. The app can start other screens of its own from the form, and then the assertion fails even when the preview did open with the right images and position. Making the helper itself smarter would affect the other tests that use it, so I would rather search locally.

I'll keep pulling `shadowOf(form).nextStartedActivity` through `generateSequence`, which stops when it returns null. I take the first intent whose component className matches `PreviewActivity`, and call `error` with a clear message if none appears, instead of hitting a null dereference. The component is read null-safely, because implicit intents may have none. The extras checks on "images" and "position" stay as they are.